The main feed test covers clicks on a post's author, group, title, text, comments and reactions. It does not cover a post whose target is a course. When a feed post points at a course, tapping the course name should route the user into that course as a free course. Nothing in the test suite confirms this today, so a regression in course navigation from the feed would go unnoticed. Add coverage so that tapping a course-targeted post in the main feed is verified to request navigation to the right course.

The test currently keeps only the Android context from AccountTestApp in a lazy property. It uses that context with Robolectric's shadowOf to read started activities after each click. That works for everything that launches an Activity. Opening a course, though, probably goes through a navigation abstraction rather than an explicit Intent. The test app seems to record those calls in a navigations list, so the context alone isn't enough. I'll hold the whole app lazily instead. setUp will touch it to keep the session-storing side effect, and the existing assertions will read app.context.

For the new case I'll add a forumPosts entry to standIn.data. It needs a distinct id, author user-1, group-1, and a target with collection "courses", _id course-1 and name "Safety course". Adding it after the other assertions keeps the earlier expectations unchanged. Then I reopen the fragment and wait for "Safety course" to render, because the feed loads asynchronously and clicking too early would be flaky. Then I click it.

The assertion should compare the entire navigations list against a single CourseNavigation.FreeCourse("course-1"). That pins the course id and the free-course variant. It also confirms that no extra or duplicate navigation fires. I still need to check that AccountTestApp exposes navigations and that opening the fragment a second time inside the same test doesn't record stray navigations.